The classes and helpers behind the iOS-style order map screen have names that say nothing about what they do. Some carry bare numeric suffixes, and others carry a "Parity" tag that means nothing to someone reading the code. Finding the piece that runs the address search, the comment sheet, or the scrim behind the stops sheet means opening each file to see what it contains. I want each of these pieces named for its role, in every file that refers to it. The screen's behaviour must not change at all.

OrderMapScreenIos holds its state in a set of remembered holders and passes them to helper classes. Those helpers are named OrderMapScreenIosContent18 for the address search, OrderMapScreenIos14 for the comment sheet, OrderMapScreenIosSheetScrim19 for the scrim behind the stops sheet, and OrderMapScreenIosStopsSheetContent. The route entries use RouteAddressParity. The map view gets a ParityMapReceiver events overlay and a ParityMapViewportListener, and the search UI is AddressSearchParity. The numeric suffixes and the "Parity" tag are unclear, and they carry no meaning for anyone working on the screen. So this is a naming problem only. The logic is fine.

I plan to name each piece after what it does. The search class becomes OrderMapAddressSearch, and its doc comment already describes it as working on shared state holders. The comment sheet becomes OrderMapCommentSheet, and the scrim becomes OrderMapStopsSheetScrim. The private stops content class becomes OrderMapStopsSheetContent. The route entry type becomes RouteAddress, and it keeps its (label, lat, lon) construction. The map event receiver becomes NoOpMapEventsReceiver, because that is what it is: an overlay whose receiver takes no action. The viewport listener becomes MapViewportListener, and AddressSearchParity becomes AddressSearch. I could have kept the old names and added typealiases, but that would leave two names for each thing and not help anyone reading the code. A plain rename across the module is cleaner.

RouteAddressParity has the widest reach. It appears in the type of the routeAddresses holder in OrderMapScreenIos, startPicking, OrderMapAddressSearch and its startPickingFrom, runRouteQuote, stopReorderDrag, OrderMapSheetContent, SheetBody, the stops sheet class and OrderMapBoxContent. It is also constructed in several places. startPicking builds the current point for the origin and destination sides. The search and the box content build a new stop or replace the whole route with one destination entry. runRouteQuote falls back to the destination alone when the list is empty. Every one of these has to switch to the new type, or the code will not compile. The files moved to match the new class names also need their contents updated, and more files than these probably touch the same names and still need a look.

Before I rename, I need to check that nothing in the package or its imports already declares RouteAddress, MapViewportListener, AddressSearch or NoOpMapEventsReceiver. A clash there could quietly resolve to the wrong symbol, or pull in a different constructor signature. The same check applies to the moved file names. Since RouteAddress stays a value with the same three fields, anything that reads label, lat or lon works unchanged. The constructor argument order of the helper classes stays exactly as it is. The call sites pass long positional lists of state holders, and reordering them by accident would compile whenever the types matched while wiring the wrong state.

Behaviour has to stay identical. The search still closes after every pick, and a new stop still goes before the final destination. A destination chosen directly still replaces the route with a single entry. Picking mode is still cleared only after the label and coordinate writes. The overlay and the viewport listener are still added in the same order in the map factory, and the scrim and sheets keep their same AnimatedVisibility wrappers. None of those conditions or bounds is touched.

For testing, a clean build is the first check, since a missed reference fails to compile. Beyond that, any tests should pin down the state logic the renamed types flow through. In startPicking, the "origin" and destination sides should build a RouteAddress from the label and coordinates only when both lat and lon are non-null, and "stop" should read the entry at stopEditIndex or give null when the index is out of range. The stop insertion in the search and box content should behave exactly as before.